The live playback "finished" screen sets up its status bar and loads a blurred cover background through calls with terse single-letter names (such as `e.d`, `e.a(...).a(...).c(...)`, and `.h().a(...).a(...)`). Nobody can tell from reading them what the screen does, and they are hard to check against the image, blur and status-bar libraries. I want this screen, and the other live screens with the same setup, to use those libraries' readable, named calls. Behaviour must stay exactly the same: a black status bar on notched screens, a transparent one elsewhere, and the same blur.

Right now `onCreate` asks the bar library whether the device has a notch through `com.gyf.barlibrary.e.d(this)`. If it does, it applies a black status bar with `.a(R.color.black)`, then `.c(true)`, and finishes with `.c()`. If not, it calls `.a().c()`. The cover background comes from Glide as a bitmap through `.h().a(url).a(target)`. The target is a `request.target.g` whose callback `a(...)` hands the bitmap to a Blurry chain written entirely as `a/b/c` calls. None of this says what it does. The same `.c` means "fits system windows" in one place and "init" in another, and that is the main reason the code is hard to trust.

I'll map each call to the named API it corresponds to. For the bar library that is `ImmersionBar.hasNotchScreen`, `with`, `statusBarColor(R.color.black)`, `fitsSystemWindows(true)`, `transparentStatusBar()` and `init()`. For Glide it is `asBitmap().load(...).into(new SimpleTarget<Bitmap>)`, overriding `onResourceReady` with a `Transition` parameter. For Blurry it is `with`, `radius(5)`, `sampling(4)`, `color(Color.argb(166,0,0,0))`, `async()`, `from(resource)` and `into(backgroundImage)`. The values, the call order (the bar setup still runs before `super.onCreate`), and the null guards on `playParam` and `liveRoomData` all stay as they are.

`LiveFinishActivity`, `LiveRePlayActivity` and `LivePlayActivity` have the same bar and blur code and get the same treatment, along with their `ViewAnimUtils` chains. I still need to check that those builder methods exist under the new names. For a test, the screen should compile against the real library versions. On a notched device and on a regular one, the status bar should look unchanged, and the blurred, darkened cover should still appear once the bitmap arrives.